The feature builders pass the callback for app-configuration notifications to a project-specific dispatcher holder, and they name the main dispatcher inconsistently. We want every builder, StationsFeatureBuilder included, to use the standard coroutines main dispatcher, so the code is uniform and easier to follow.

At the moment StationsFeatureBuilder imports coroutinescope.MainDispatchers, and configure() hands MainDispatchers.main to onNotification on appConfigurationPromise(). Across the feature builders the same wrapper appears under three names: main, Main and appConfiguration. It is probably unclear whether those names all point to the main thread. My plan is to switch every call site to kotlinx.coroutines.Dispatchers.Main. That lets the builders drop the import of the custom holder, and it makes the thread the callback runs on obvious. I would rather do that than standardise on one member of MainDispatchers.

This file needs two edits: the import and the single onNotification argument. The callback body stays as it is. It still takes synchronized(this) and assigns appConfiguration before handleObservedParametersChanged. The same swap is needed in the sibling builders, including the comments that name the dispatcher. I still need to check whether MainDispatchers.appConfiguration really meant the main thread. A test should confirm that the notification callback runs on the main dispatcher and still updates appConfiguration.